In the template input dialog, toggling a checkbox field does not re-run validation or refresh the status line, unlike edits in text fields. The dialog can also fail when a template defines no input fields, because the validation step assumes at least one control exists. Checkbox changes should be reflected immediately, and templates with no fields should open and validate without errors.

Right now the 'b' case builds an SWT.CHECK Button and sets its text to the default value, but it attaches no listener. So clicking it never reaches modify, which is probably the path that the text controls' listeners use to trigger validation and update the status line. I'll add a SelectionAdapter whose widgetSelected calls modify(e). SelectionEvent is a TypedEvent, so it should fit modify's parameter type, though I still need to check that modify accepts TypedEvent and handles a Button source. A KeyAdapter would be the wrong choice here because mouse clicks produce no key events. Selection covers both mouse and keyboard toggling.

The second problem is in validate. It guards only against controls being null and then reads controls[0]. A template with no fields probably leaves the arrays empty or never assigns them, and reading controls[0] then throws. I'll initialise entrys and controls to empty arrays and also add a length check before indexing. The null check can stay in case something later sets the field to null. A test should confirm that toggling a checkbox runs validation, and that a template with zero fields opens and validates without an ArrayIndexOutOfBoundsException.